The Klarf/TIFF database routines and related classes contain casts that do nothing. Array elements are cast to the array's own element type, `getString` results are cast to `String`, and in places a cast is written twice. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings, which bury the warnings that matter. Remove the clutter so each expression says only what it needs to. Runtime behaviour must stay exactly the same.

In this file, `tempInspAreaList` already comes from `getInspectionAreaArray()` typed as `InspectionArea[]`, so `(InspectionArea)tempInspAreaList[i]` adds nothing. `ResultSet.getString` already returns `String`, so the `(String)` on the `SL3_DEFECT_IMAGE_TYPE` and `DEFECT_IMAGE_TYPE` reads in the three image-reading blocks is redundant too. The same pattern appears in the related classes. There are `(String)` casts on a `getImageTypeName()` result and on `substring`, and a `(Hashtable<String, Object>)` cast on `it.next()` from an `Iterator<Hashtable<String,Object>>`. There are also doubled `(String) (String)` and `(Integer) (Integer)` casts on `Vector` elements in `InspectionArea`. I'm also dropping an `(int)` on `getFeType()`, which should already return `int`, and the `(int)` on `intValue()`.

Some casts have to stay. Where `piicCaptureModes.elementAt(i)` and `otherDetectionIaIds.elementAt(i)` come from raw or untyped `Vector`s, I remove only the duplicate and keep one cast. Keeping it preserves the `ClassCastException` on bad element types and the failure on unboxing a null `Integer`. The `(String)` and `(Date)` on `hash.get(...)` stay as well, because the map values are `Object`. I'm not generifying those collections. That would widen the change beyond cleanup.

A cast is only truly redundant when the static type already matches. Before dropping the `(int)`, I still need to confirm that `getFeType()` returns `int` and not `long`, and that `getNameAt` takes an `int`. There's no new behaviour to test. The checks that matter are that the code compiles cleanly with those warnings gone, and that existing Klarf export tests produce byte-identical output.